Query conditions across the AIMs helper code pass the comparison operator as the bare number 3. In ThresholdsHandler, the update of SM_DEF_THRESHOLD filters on SESSION_ID and THRESHOLD_ID this way, and readers have to know that 3 means equality. The same literal is repeated in other handlers and node classes. The conditions should name the operator they use, so the intent can be read directly and does not hang on a magic number. Query behaviour must stay exactly the same.

Today ThresholdsHandler builds an UpdateQuery on SM_DEF_THRESHOLD when _updateThresholds is non-empty. It adds a condition on SESSION_ID against profileID and another on THRESHOLD_ID against the bound parameter "threshID", and both pass the literal 3 as the operator. The comment says both conditions must hold. Nothing in this file explains what 3 means, so reading the query depends on knowledge held somewhere else.

The Condition type in the datastore sql package should be the home of the named operator. I'll import it and use Condition.EQ in both addCondition calls. I assume EQ carries the same value as 3, which is what every other call site means by it. That still needs a check against Condition's definition, because if the value differs, these updates would quietly match different rows. I am not adding a local constant in this handler. That would just copy the magic number into one more place, whereas the shared Condition type can serve every caller.

The same literal shows up in Threshold, TargetsHandler, GroupNode and MeasurementsHandler. Those are covered by the same sweep, including the ConditionImpl constructors and the string-column overload of addCondition. I should grep for any remaining ", 3," operator arguments so none are missed. The import ordering matters too, with Condition sitting between BoundParameter and DatabaseQueryFactory. A test should check that the generated UPDATE SQL for thresholds is unchanged, still using SESSION_ID = ? AND THRESHOLD_ID = ?, and that binding a threshID only updates rows in the given profile's session.